The sheet composables, including the delete confirmation sheet built by modalSheet with ModalSheetContent as its body, take their confirm and dismiss callbacks as the project's own w30.a_2 and w30.d_2 types. Kotlin callers therefore cannot hand over an ordinary lambda or function reference. They must wrap or adapt it, and any mismatch only shows up as a cast failure while composing. The parameters and fields for these callbacks should use the standard Kotlin function types instead: a no-argument type for dismiss-style callbacks and a one-argument type for confirm. That way any normal Kotlin function value can be passed straight through.

ModalSheetContent stores confirm as w30.d_2 and dismiss as w30.a_2. During composition it builds a remembered DismissHandler, keyed on confirm, id, coroutineScope, sheetState and dismiss, and casts the stored value to w30.a_2 as onConfirm. It builds a second remembered value keyed only on scope, sheetState and dismiss, and passes it through a KFunction cast to w30.a_2. Both go into SheetComposables.deleteContent with flags 0, so deleteContent compares the callbacks itself. Every signature in this chain is written against the w30 types: deleteContent, modalSheet, animateSheetShow, and the SearchScreens sheets and chips. A caller holding a plain Kotlin Function0 or Function1 probably cannot satisfy them without an adapter.

My plan is to switch the types to kotlin.jvm.functions.Function0 and Function1. I will do this on the fields, the constructor, the locals and the casts in ModalSheetContent, and on the matching parameters in SheetComposables, SearchScreens and SeriesScreenKt. One option would be to keep the w30 types and add conversion shims at the call sites, but that leaves the same friction for every new caller. Changing the declared types fixes it in one place. I am leaving alone the other w30 types such as f_2, g_2 and k_2, and the fact that ModalSheetContent implements g_2. Only the zero- and one-argument callback types move.

Some casts now target Function0, so the objects behind them must really implement it. These are the DismissHandler stored as confirmValue, the HideSheetAction built in modalSheet, and whatever ModalSheetContent remembers as dismissValue. I need to check those classes, and RenderedEffect in SeriesScreenKt for Function1, because a mismatch would fail only at runtime. The remember keys and the impl.g and impl.i comparisons stay as they are. Equality on the callbacks now goes through the standard types, which should not change when the handlers are rebuilt. Callers in files not listed here also need their declared types updated so they still compile.

A test should compose modalSheet with plain Kotlin lambdas for confirm and dismiss. It should check that confirming calls confirm with the given id and that dismissing runs the hide path and then dismiss, with no ClassCastException on either path. It should also check that recomposing with a new confirm rebuilds the confirm handler but not the dismiss one.